The saved-page pager cannot get an EventQueue: it looks up the queue's companion under a different static name and calls a differently named factory method than the ones EventQueue provides today. As a result, paging through saved favorites cannot obtain a queue. EventQueue should be reachable the way the pager expects, without breaking existing callers.

Today EventQueue exposes a single static companion field, Companion. Its only factory is create(), which returns a fresh EventQueue. The saved-page pager reaches for the companion under the all-caps name COMPANION and calls instance() on it, so neither the field nor the method it expects exists. The same fix could go in the pager by rewriting its calls to Companion.create(). I'd rather leave the pager alone and give EventQueue aliases, because other callers may already depend on the existing names and the pager's naming may be used elsewhere. So I plan to add a static COMPANION that points at the very same Companion object, and an instance() method that just delegates to create().

Note that instance() still builds a new queue on every call, just as create() does; it is not a singleton, despite the name. The static initializer touches StringDecoder, and I leave that as it is. A test should check that EventQueue.COMPANION is the same object as EventQueue.Companion. It should also check that instance() returns a non-null EventQueue that is a distinct object on each call. I still need to look at the pager to confirm it needs nothing further.